When a storage error occurs partway through sign-out, the local sign-out flag is never set and the store is never cleared. The user is left with stale session data. Sign-out should always finish: set the flag and clear the store, even if storage reads fail.

Right now the calls to loginProviderWriter.setLocalSignOutFlag(!globalSignOutInvoked) and store.clearStore(globalSignOutInvoked) run as the last statements inside the try block. Any SimpleStoreException thrown earlier in that block jumps to the empty catch, so both calls are skipped. The comment there even says a store error skips the clear. The catch exists only so that storage errors don't abort sign-out. Skipping the final cleanup does the opposite of that. I'm moving both calls to after the try/catch, so the exception can only skip the connected-apps update. I'm not wrapping them in a finally because they sit after the catch anyway, and the catch swallows the exception. I'm also rewording the comment to match.

clearStore itself can probably throw a storage error, and once it's outside the try, that error would no longer be swallowed. I still need to check what clearStore and setLocalSignOutFlag declare. The existing test should make both the client id and USER_CORE unreadable and call onReady with the global flag true. It should then assert that the signout request is still sent and the access token ends up null.